The view-binding classes for our screens don't share one lookup helper. Each package uses its own copy: one under `binding`, one under `app.bind`, and a class with an unclear name under `t2`. This screen, the remove-ads fragment, is one of them.

These copies can quietly drift apart in how they report a missing view or a wrong view type. Every binding class should use the binding library's own lookup and cast helpers instead. Fields, click handlers and unbinding should behave exactly as they do now, and failures should be reported in one consistent way across screens.

The remove-ads binding constructor fills several fragment fields: `tvOneMonthPrice`, `tvOneMonthPrice2`, `tvSixMonthPrice`, `tvPrivateServers`, `tvHowToUnsubscribe`, `tvMonthPriceText` and `btnBack`. It does this by looking each view up by id and casting most of them to `TextView`. Every call passes a label such as "field 'tvSixMonthPrice'", so a failure names what was being bound. The five clickable views are kept in the `view2131362154`-style fields so `unbind` can clear their listeners. Each clickable view gets a `ViewClickListener` built with the fragment and an index from 0 to 4. Every one of these lookups and casts currently goes through `binding.ViewFinder`.

The problem isn't a wrong result on this screen. It is that `ViewFinder` is one of several near-identical helpers. The banner and filter bindings use `t2.c_2`, the dashboard uses `app.bind.ViewFinder`, and this fragment and the navigation activity use `binding.ViewFinder`. Keeping parallel copies of "find a view or fail with a message, then cast it or fail with a message" invites them to diverge. The binding library already ships `butterknife.internal.Utils` for exactly this, and the generated-style bindings already implement the library's `Unbinder`. Pointing everything at `Utils` gives one implementation and one failure format.

For this file I want the smallest, most mechanical swap. That means replacing the import and changing only the owner of each call, while keeping the method names this file already uses: `findView`, `findViewAsType` and `castView`. The same applies to the argument order and labels. Other bindings in this sweep call `findRequiredView`. I could rewrite this file to match, but then I would be changing which lookup method runs as well as who provides it, and I would rather keep this step a pure rehoming. That does mean I still need to check that `Utils` really exposes `findView` and `findViewAsType` with these signatures. If it doesn't, I should use the library's required-view variant here instead of keeping a name that doesn't compile.

The behaviour to protect is mostly about failure paths. The existing comment says click-only views still fail the lookup when missing, so the layout must contain all three of `btnMonth`, `btnSixMonths` and `btnTrial`. The library helper has to keep throwing in that case rather than returning null, or the following `setOnClickListener` would hit a null view. Wrong-type views must still fail inside `castView` with the label in the message. `btnBack` is assigned without a cast, so any view type must keep working there. The shared `howToUnsubscribe` lookup should still happen once and feed both the field cast and the listener. The listener indices and the kept view fields stay as they are, so `unbind` is unaffected.

Beyond this file, the same swap is needed in every binding that imports one of the old helpers. Once nothing references `binding.ViewFinder`, `app.bind.ViewFinder` or the `t2` classes, they can probably be deleted, but I'll search for remaining callers before removing any. The build also needs the library's internal helpers on the classpath, which it probably already has, since `Unbinder` comes from there.

A test should bind this fragment against its real layout and check three things: every field is non-null and of the expected type, each of the five clickable views routes to the handler matching its index, and after `unbind` the listeners are cleared. A second test should bind against a layout missing one of the click-only buttons. It should assert that binding fails with an error whose message contains that button's label, such as "method 'onTrialButtonClick'", so the consistent failure reporting is pinned down.